Several Robolectric test classes carry per-test workarounds for leftovers from earlier tests. In DeviceAddTest that is a Glide teardown after every test, and elsewhere it is a forced JVM method order. These workarounds should go, so the tests stand on their own without per-class hacks.

Right now DeviceAddTest has an @After method, stopImages, that calls Glide.tearDown(). Its comment says Glide outlives a test and that the animated bind-success GIF stops with it. DeviceManageTest and PlatformServicesTest pin @FixMethodOrder(MethodSorters.JVM) because factory screens and the casting course player leave threads and file handles behind. All three are the same kind of patch: each class works around shared leftover state on its own terms. Since the sibling classes drop their ordering hacks together with this teardown, the leftovers are probably dealt with in one shared place. I still need to confirm exactly where before relying on it.

With that in place I remove the @After method and the Glide and After imports, and leave the tests themselves alone. What the suite has to show is that DeviceAddTest still passes in any method order and when run alongside the other classes, with no lingering GIF animation or threads making later tests fail.